Code across the package refers to a project-local Density2 type wherever screen density is consumed, passed or implemented. It should use Compose's own androidx.compose.ui.unit.Density instead, so these call sites, casts and signatures match the real Compose API and the values Compose supplies.

In ComposableLambdaWrapper, case 0 casts this.second to Density2 before handing it to ViewComposables.bindView with a fixed updateChangedFlags(1 | 1). Many other places do the same with the value from composer.consume on the density composition local. These include ViewHelpers, NotificationComposables, ColorUtils2 and PickerContent. The IntrinsicSizes and DrawScopeExtensions interfaces, along with the ActionInvoker constructor, also use Density2. That cast only holds if the supplied object really is a Density2, and the density Compose provides is androidx.compose.ui.unit.Density. So the right fix is to retype everything to Compose's Density rather than keep an adapter around.

Here I import androidx.compose.ui.unit.Density and change the cast. The flags and arguments stay as they are. The same import goes in wherever the type is referenced, and in some files a few other imports like FunctionReference go in with it. ViewComposables.bindView probably needs its parameter changed to Density too, which still needs a look. Once that is done, any leftover Density2 references, and the class itself if nothing else uses it, should be checked. A test should pin down that bindView receives the Compose-provided density without a ClassCastException.